Activities across the app import FormValidator from several different packages (app.form, app.validation, validators, forms, validation), and they show sheets and dialogs by passing a cryptic F() as the fragment manager. The aim is one canonical FormValidator import everywhere and a readable, standard way of obtaining the fragment manager.

SpecialActivity imports FormValidator from app.form, while its sibling activities pull the same class from app.validation, validators, forms or validation. That scatter is probably the result of the validator being moved without every caller following. I'm settling on form.FormValidator as the single location and updating each import to it, not re-exporting from the old packages. Some activities also use app.validation.RequiredValidator, and that import stays as it is. I still need to check that form.FormValidator offers the same methods these activities call.

capturePhoto hands F() to ImagePickerSheet's N2. It's unclear what F() is, but it sits where a FragmentManager belongs. I'll use getSupportFragmentManager() because any AppCompat or FragmentActivity subclass already has it. The same swap applies everywhere N2 is called with F(), including the detail fragments and DatePickerDialogs. A quick check should confirm the picker sheet still opens and that the catch path still shows the snackbar.